Reading an `AccountChargeAutoSaveRetry` back from a Parcel depends on `RequestAccountChargeAutoSave` exposing a static `CREATOR`. That breaks, or soon will, as request models move to Kotlin's parcelize plugin. The retry model should keep restoring its nested request correctly from a Parcel.

Right now `createFromParcel` in the companion of `AccountChargeAutoSaveRetry` rebuilds `reqData` by calling `RequestAccountChargeAutoSave.CREATOR.createFromParcel(parcel)` directly. It then reads `resMessage` with `parcel.readString()!!`. That only compiles from Kotlin if the request class spells out a `CREATOR` its callers can reach. Once that class is annotated with `@Parcelize` (probably part of the same migration), the generated creator is no longer referenceable by that name from Kotlin source. So this call site has to change.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<RequestAccountChargeAutoSave>()`. That works whether the creator is handwritten or generated. The other choice is `parcel.readParcelable`, but that would also change the write side and the wire format. The matching `writeToParcel` still needs a look: it should keep writing the request inline, not through `writeParcelable`, or reads will drift. A round-trip test should write a retry to a Parcel, reset the data position, read it back, and assert equality for both `reqData` and `resMessage`.